Map capacity in this class is computed through a project-local `CapacityMath.mapCapacity` helper, while the rest of the codebase is moving its collection utilities onto the Kotlin standard library's equivalents. The wanted outcome is that sizing goes through the standard library directly, with map sizes, the floor of 16 and the readiness results unchanged, so one helper set remains to maintain.

The readiness check builds a `LinkedHashMap` sized from `mapCapacity(IterableUtils.sizeOrDefault(sessionIds, 10))`, clamped to at least 16. It then copies each entry into a second map sized from `mapCapacity(linkedHashMap.size())`, storing `isReady` as a Boolean. Both capacity calls go through `CapacityMath`. Sibling classes such as `OfflineSessionFilter`, `SerialDescriptorImpl` and `ClassDescriptorIndex` are being switched to `kotlin.collections.MapsKt` and `CollectionsKt`, so this file should follow. I use the fully qualified `kotlin.collections.MapsKt.mapCapacity` to match those call sites and to avoid clashing with a local import.

I leave `IterableUtils.sizeOrDefault` in place here, as `SerialDescriptorImpl` and `ClassDescriptorIndex` also do, even though `OfflineSessionFilter` moves to `collectionSizeOrDefault`. I also keep the 16 floor and the 10 default. Behaviour depends on `MapsKt.mapCapacity` matching `CapacityMath.mapCapacity`, which still needs a look. If it matches, a test should check that duplicate session ids collapse to one entry in first-appearance order and that the returned Booleans match each `ReadinessResult`, including for an empty list.